The network model classes in the text-to-speech app fetch their Retrofit API through an accessor named `a` on the repository manager, whose meaning is unclear. They build JSON request bodies through a helper that goes by three different method names (`buildJson`, `buildParams`, `toJsonParams`) depending on the class. Every model should get its API service through the repository manager's descriptively named accessor and build JSON bodies with one shared helper. Each request must keep the same endpoints, keys, values and app-name literals, so readers see one consistent pattern.

Today the short-text speech model gets its API interface with `mRepositoryManager.a(Api.class)` in every method: `GetAnlyList`, `GetCategoryList`, `GetAccToken`, `numberOfQueries`, `userInfoModel`, `processPOSTRequest` and `minusTimes`. For the three POST-style calls it builds the body with `JsonParamsUtils.buildJson`, passing parallel key and value arrays and wrapping the result in an `application/json` `RequestBody`. The long-text model calls the same helper class as `buildParams`. `TextPayModel` also uses `buildParams`. `OrderDetailsModel` and `PayModel` use `toJsonParams`. So the same job has three spellings, and the repository accessor is a one-letter name whose purpose is unclear.

What I want is one accessor and one JSON builder across all the models. `IRepositoryManager` from the arms framework should expose `obtainRetrofitService`. That name says what it does, so I switch every `a(Api.class)` to it. For the bodies I import `StringToJson` from `com.jalsator.texttospeechyuanli.util` and call `getJson(keys, values)` everywhere. That replaces the `JsonParamsUtils` import in each model. I could instead keep `JsonParamsUtils` and collapse its three methods into one. But that still leaves a separate helper beside the one I want shared, so I point everything at `StringToJson.getJson`.

The risk is in the request payloads, not the plumbing. `getJson` has to serialize the two arrays the same way the old helper did. It pairs entries by index, gives every value as a string, and escapes the Chinese app-name literal "文字转语音工具" and free-text fields like `text`, `Contents` and `remark` correctly. The old and new helpers probably agree, but I still need to look at both implementations to confirm. I need to check whether either one skips null values or reorders keys.

Within this file, the key and value arrays stay exactly as they are. `userInfoModel` sends the access token under `userid`, `Count` under `amount` and `bz` under `remark`. `processPOSTRequest` turns `speech_rate` and `volume` into strings by concatenation and carries the app name as the seventh pair. `minusTimes` sends only `account` and `appname`. `numberOfQueries` still supplies the app-name literal itself, and `GetAnlyList` still passes the caller's `appname` to `GetAnlyList2`. The `GetCategoryList` argument "短语音" is unchanged. The media type stays `application/json` with no charset.

The same swap has to happen in `LongTextSpeechModel`, `OrderDetailsModel`, `TextPayModel` and `PayModel`, covering every `a(Api.class)` call and every `JsonParamsUtils` call. Further files are probably affected too, so I'll search the project for any remaining `JsonParamsUtils` references or `.a(Api.class)` calls before deciding whether the old helper can go. Any file I miss would fail to compile if the helper were deleted. If the helper is kept, that file would quietly keep the old spelling.

A test should pin down the exact JSON string `StringToJson.getJson` produces for these key/value arrays. It should check key order, the app-name literal and the string form of the integers, so a later change to the helper can't silently alter what the server receives. A second check, with a mocked repository manager, should confirm each model method calls the same `Api` method with the same arguments it did before.